The menu tests read game state by field name, and several of those names no longer say what the fields hold. The music on/off flag is read as "focusOnYes". The help and about text is read as "menuLabels". The help page count and current page are read as "dialogMax" and "dialogScroll". Anyone reading or extending the tests is misled about what is being checked, and the tests stop matching the game class whenever its fields get meaningful names. The tests should refer to these fields by names that describe music state, text lines and help paging.

The menu tests reach into GameCanvas through Phone.get and Phone.num using string field names. Right now musicOn() reads a boolean called "focusOnYes". helpPages and aboutShowsText read a String array called "menuLabels". The help page bound and position come from "dialogMax" and "dialogScroll". None of these describe what is asserted. The tests check that music is on, that line 0 of the about text is "SAMPLEGAMES", and that the last page equals (lines - 1) / 18. They also check that touching or FIRE lands on page 1, and that RIGHT and LEFT move between pages.

GameCanvas is getting its fields renamed to what they actually are, for example returnScreen, gameMonth and countryId. The lookups here are plain strings, so the compiler won't catch a mismatch. A test would fail at runtime looking up a field that no longer exists. So I update every lookup in this file to the new names: "musicOn", "textLines", "helpLastPage" and "helpPage". I keep the musicOn() helper so the many call sites stay unchanged, and only change the string inside it.

The two later tests that end on screen 104 also assert page 1, and they need the same rename. Otherwise they would break while helpPages passes. Other test classes read the same fields and need the same treatment: StartTest and SaveLoadTest read the music flag, and SaveLoadTest and CardItemTest read board state. I should also grep the remaining tests for any leftover old string. The assertions themselves stay as they are: the 18-lines-per-page arithmetic, the off-by-one at the last page, and the music start/stop sequence. Only the names change, so the same tests still pin the same behaviour.